GUI tests each carry their own helpers for running code on the event thread, finding components, polling until a condition holds and answering dialogs. These live in Swing, GridExportTest and Editors, each with different names. We want one shared set of helpers that every GUI test uses, so the tests read alike and fixes only need making in one place.

The folding test waits for the folding model to get its first child by calling Editors.until with a label and a condition. It also uses Editors elsewhere, but until is not editor-specific. Other tests do the same polling through GridExportTest.waitFor or Swing's helpers. The common polling, EDT, lookup and window code belongs in the shared Gui class under oracle.dbtools.test. Editors keeps what is really about editors, such as Editors.perform in the patrol test. So in this file I import both Editors and Gui from oracle.dbtools.test and switch the wait to Gui.until("folds", ...). The label and the condition stay the same.

The other tests move over the same way. Swing.edt and GridExportTest.edt become Gui.onEdt, lookups become Gui.find or Gui.all, window waits become Gui.window, and dialog answers become Gui.press. I still need to check that Gui.until polls the condition and reports the label on timeout as Editors.until did. No new test is needed: the folding test should still collect the same folds.